The main-screen UI tests add include and exclude keywords on the Add tab by repeating the same two steps each time: type into the matching keyword field, then tap that field's Add button. The pair shows up in several tests, including the subscribe flow, the duplicate-keyword checks and the edit flow. That makes the tests noisy, and it is easy to pair an edit text with the wrong button. Adding a keyword should be a single, clearly named step, used the same way everywhere. The tests should check exactly what they check today.

In MainScreensTest, each keyword addition is written out as a type call on include_keyword_edit_text or exclude_keyword_edit_text, followed by a click on include_keyword_button or exclude_keyword_button. This happens twice in the subscribe test, four times in the keyword validation test (Rust, go, then the clashing rust and GO) and once in the edit test. The only thing that changes between them is the side and the word. Every copy has to repeat the matching field and button ids correctly. A slip, such as typing into the exclude field and clicking the include button, would still compile and could quietly change what a test exercises.

I'll put the pair into one helper on AppRun, next to click, type and openPicker. It takes the Add page view, a boolean for include versus exclude, and the word. It chooses both ids from that one boolean, so the field and the button can't get out of step. A single call site per keyword then reads as intent. I considered two separate helpers, one for include and one for exclude. A boolean keeps a single body, and the call sites still read clearly. The helper only calls type and then click. Since click probably waits for the button to be shown and enabled before tapping, the timing stays the same as it is now.

Not every type call gets replaced. The validation test types three spaces into the include field and then asserts that include_keyword_button is disabled. It never clicks, so that step stays as a plain type followed by the assertion. Forcing it through the helper would try to click a disabled button and alter the test. The toast checks after "rust" and "GO" stay right after their helper calls, and so do the chip and removal waits.

The test file needs an import of AppRun.addKeyword alongside the existing AppRun imports. Nothing in the app changes. The tests should keep pinning down the same behaviour. Included and excluded keywords appear as chips under the Include and Exclude headers. A keyword already on the opposite list is rejected, regardless of case, with the existing toast messages. Keywords added while editing replace the stored keywords in the database. If the suite passes unchanged after the swap, that confirms the refactor kept behaviour the same.